In the privacy contacts multi-select screen, the contact exchange service connection can be left bound when the fragment or activity is no longer valid at the moment the exchange finishes. When the user leaves mid-exchange, the wake lock and the service binding can outlive the screen, which leaks resources. Both should be released whenever an exchange ends, whatever state the UI is in.

Today resetAfterExchange releases the wake lock first, but it calls unbindService on mPrivacyExchangeConnService only after returning early if the activity is null, destroyed or finishing. So the binding survives whenever the activity is going away. Also, InnerHandler skips all work when the fragment is invalid: it dismisses the progress dialog and returns, so neither the wake lock nor the binding is released on that path. I want a single helper that unbinds only when the activity exists, is not destroyed, and mService is non-null. It then clears mService, so a second call does nothing and an unbind on a dead activity is avoided. resetAfterExchange calls it before the early return.

In the handler's invalid-fragment branch I have to release only for messages that end the exchange: what 3 or 4, or what 2 with arg1 at or above parent.mTotal. Intermediate progress messages must not tear down the exchange. Tests should check that the service is unbound when the activity is finishing. They should also check that terminal messages on an invalid fragment release both resources, that progress messages do not, and that repeated calls do not unbind twice.